The YT interstitial adapter uses unclear single-letter parameter names in its error paths. The ad-error and video-error callbacks and the load-error helper take `i` and `s` for the error code and message, and the helper's doc comment even mentions "code i". Anyone reading or debugging error reporting has to guess what these values are. Give them descriptive names, and do the same in the matching load-error helpers of the native and reward adapters so the three read alike. Behaviour must not change: same log text, same codes and messages forwarded.

Right now the interstitial adapter has three places where an error code and message arrive as `i` and `s`. The first is `onAdError` in the interaction listener, which names the message `errorMsg` but still calls the code `i`. The second is `onVideoError` in the `SAInterstitialAdVideoListenerV2` listener. The third is the private `callLoadError`. Each one logs and/or forwards `String.valueOf(i)` together with the message to `mImpressListener` or `mLoadListener`. When bidding, `callLoadError` passes only the message to `ATBiddingResult.fail`. The Javadoc above it refers to "code i", which makes no sense to a reader.

This is a pure rename. The names do nothing in the logic; they only make the code harder to read. In the two callbacks I'll use `errorCode` and `errorMsg`, which matches the `errorMsg` already used in `onAdError`. In `callLoadError` I'll use `code` and `message`, and I'll rewrite the comment to say "the code is dropped" so it no longer leans on the old name. I could have tried to merge the two callbacks, since they share a mediation callback. But that would change structure in what should be a naming cleanup, so I'm leaving it alone. The log strings stay exactly the same, including the video path still logging "onAdError". That way log-based monitoring sees no difference.

The native and reward adapters each have an identical `callLoadError(int i, String s)`. I'll rename those the same way so the adapters stay consistent. Parameter names aren't part of Java's call contract, so no callers need to change. There's nothing new for a test to check beyond what already exists. At most, an existing test can confirm that a load error still reaches `onAdLoadError` with the stringified code and that bidding failures still carry only the message.